When adding text to a design, picking a sender from the sender list should write that sender's name into the text field. A sender who has only a name, with no address or other details, should still work: the name appears as family name followed by given name, for example "佐藤花子". Senders saved with a name alone are probably common, so this must not break or leave the field empty.

In the design screen test, the text flow today opens AddTextActivity from the mnText menu, types "あけまして" into etText, and finishes with mnDone. Nothing covers the path where the user taps btnSender, picks a sender, and the screen fills etText from the returned Contact. A sender with only kana and kanji names, an honorific "様", ContactType.Sender, and no address is the edge case I care about. If AddTextActivity builds its text from address fields, a blank address could throw or yield an empty string. I need to check how AddTextActivity reads the "sender" extra and make sure it works when only the name is present. The text should be the kanji family name plus the given name, without the honorific.

I want the test to put this into the existing flow rather than a separate test. It starts the sender picker from btnSender and takes the started intent. It returns RESULT_OK with Contact "s9" under the "sender" extra, then asserts etText reads "佐藤花子" before the existing setText overwrites it. The rest of the flow stays the same. A matching AtenaPreviewTest case checks that an address-less sender still reaches every preview page.